Kinds 1 and 5 of PaymentActionHandler are still parked in the pending source set, so the main class does not handle them. Kind 1 syncs a cached remote install identifier into local preferences, and kind 5 builds the proxy event from install referrer data. The classes those branches wait for now exist, including the installation context and the SDK dependencies. Both kinds should work again from the main class, with exactly the behaviour they had while parked. The pending file should no longer carry them, so that each branch has only one copy.

Today the `when` in PaymentActionHandler handles kind 0, which dispatches with a PurchaseResult and EventKey, plus whatever other kinds are already live. The pending file notes that parked branches are cut verbatim from this class and go back into its `when` once their classes exist. Kind 1 needs InstallationContext and kind 5 needs SdkDependencies. Both types are now available, so I move the two branches back unchanged rather than rewriting them. Rewriting would break the rule that parked branches are cut verbatim from the live class.

Kind 1 reads the local install identifier through `installationContext.platform.readInstallIdentifier()`. It writes the cached RemoteInstallIdentifier to prefs in two cases. The first is when nothing is stored locally and the cached version code equals the running one. The second is when a local value exists, its version code is strictly lower than the cached one, and the cached one equals the running version. The write is a JSON object with installationId, versionCode and installationDate under "INSTALL_IDENTIFIER_VALUE_KEY", committed with `apply()`. The branch returns Unit. A null cached identifier never writes. An equal local version does not write either, and neither does a cached version that differs from the running version.

Kind 5 turns InstallReferrerData into a VkrProxyEventDto. A null viewId or packageName becomes an empty string, the utm fields pass through as they are, the timestamp is `System.currentTimeMillis()`, and the account id is `purchaseRequest?.gaid`. The account id is therefore null when there is no request. The event id is a fresh random UUID on every call. `sdkDependencies.networkConfig` is read and then not used. I keep it as it stands because the move is meant to be verbatim, but it probably deserves a separate look.

Alongside the branches, the imports have to move. SdkDependencies and InstallationContext go from the pending file to the main file. DiscountRequestBuilder, PurchaseArgs and PurchaseLauncher also move across. They are probably needed only by code that now lives in the main class, but I still need to check that nothing left in the pending file uses them and that the main file really needs them. The pending file loses its kind 1 block and, after the cut, must still parse and keep the remaining parked branches intact. I also need to confirm that JSONObject, UUID, RemoteInstallIdentifier, VersionCode, PurchaseRequest, InstallReferrerData and VkrProxyEventDto already resolve in the main file.

Tests for kind 1 should cover the documented cases. With no local value, cached 42 and running 42, it writes; with running 43, it does not. With local 40, cached 42 and running 42, it writes; with local 42, it does not. A null input should never write. The tests should also check the exact key and JSON field names, since readers depend on them. For kind 5, the tests should check that null viewId and packageName become empty strings and that a null request gives a null account id. They should also check that two calls with the same data produce different ids while every other field stays the same.